Saving and then loading a game breaks when the device's language uses a comma as the decimal separator, as German does. The saved camera scale is written in that locale's number format, and loading it back fails. Copies of the local save state, such as the ones the load list builds, are not truly separate either. Changing a copy's flags, script position, call stack or status list changes the live game too. A status-list entry with empty text also fails to load. Save/load should round-trip under any locale, and copies should stay independent.

LocalData writes CameraScale with String.format and "%f". That uses the default locale, so under Locale.GERMANY it produces something like "1,000000". Reading a float back from that probably fails. Writing the value with "%s" gives Java's locale-free float text instead. In the same parser, each script line is split on every colon, and a TwStatus entry like "a`" loses its empty trailing field. So `split` gets a limit there: 2 for the key/value split, with an empty value treated as null, and -1 for the backtick split so the empty text survives.

The clone methods are shallow copies. Flags.clone shares `local`, Script.clone shares `status`, `stack` and `twStatus`, and LocalData.clone shares `layerOrder` and `layerMap`. A load-list copy therefore writes through to the running game. Each of these needs its own copy. ScriptStatus has to become Cloneable so the status and each stack entry can be copied. The status list only needs a new ArrayList, because the copy adds entries and does not edit existing TwStatus objects. I have not checked that Flags.local has a usable clone(); that still needs a look.

The test sets Locale.GERMANY and restores the old locale in a finally block. It saves to DATA01, moves on until the message "二つ目" appears, loads DATA01, and expects "一つ目". It then changes a clone's flag, counter, stack entry and status list, and checks that the original has not changed. Last, it loads "TwStatus:a`;" and expects the entry's text to be the empty string.